Several tests assert that a backend call did not happen, for example that "Finalize" was never called, right after some on-screen result appears: a toast, a dialog, a started activity. Such a check can pass only because the request has not reached the fake backend yet. In that case the test proves nothing about what the app will eventually send, and the result may depend on timing. Every assertion that a call is absent should run only once all outstanding replies have been handled. Then a negative check means the call really never happens.

In the finalize-order tests, each scenario drives the UI and waits for something visible. It might be the ReviewOrderActivity being started, the "label_add_atleast_product_to_processed" toast, the minimum-weight dialog, the replacement row in "cart", or MainActivity opening. The test then immediately asserts things like `!backend.called("Finalize")`. A positive check such as `backend.called("Finalize/check_only_availability")` is fine in isolation, because it cannot become true by accident. The negative half is different. It is only meaningful if any request the app is still going to make has already gone out and been answered.

The cause is that network work in these tests is probably asynchronous relative to the UI events the tests watch. A screen transition can be posted before a follow-up request is issued. If the app wrongly fired "Finalize" a moment after starting ReviewOrderActivity, the current assertion would still pass. The test base already offers `repliesHandled()`, and StartTest already uses it through `waitUntil`. So the fix is to wait on it with `waitUntil("the replies", this::repliesHandled)` just before each negative backend assertion.

The code hints at some alternatives. I could keep calling `settle()` as MyCatalogueTest does, or wait for a specific positive call. `settle()` only drains the looper and does not guarantee that in-flight replies have finished. Waiting on a specific call does not work when the point is that no call happens. `repliesHandled` is the general condition I want. I'll place the wait after the existing UI assertions, so those still check the immediate reaction, and before the `backend.called` checks and the `rows("cart")` checks, which also depend on replies being processed. In the update_session_user_id case, the wait also covers the `rows("cart").size()` assertion that follows.

Edge cases: in some tests the app makes no request at all, such as the validation failures. There `repliesHandled` should already be true and the wait returns at once. The wait must not hang when nothing is pending, and I should still confirm that `repliesHandled` behaves that way. In tests where a reply triggers another request, `repliesHandled` has to account for the chained one too, or the check is still racy. That needs a look in the test base.

The same pattern exists elsewhere, so I'll apply it consistently. That covers the login, OTP, push alert, KAM lead, QR scanner, store edit, cart edit, video call, order detail, add client, invitations, product and catalogue tests. In StartTest the wait should move above its negative `!backend.called("Login")` check. MyCatalogueTest's opener should also wait for replies after "MyCatalogue". Each test should then pin down that the forbidden call is still absent once the backend has gone quiet, not merely that it has not arrived yet.